Several classes use cryptic or misleading names for fields, parameters and locals, such as a field `e` in BaseDisplay, catch variables like `e1` and `ee`, and a method and flag whose names don't match what they do. Rename them so the code reads clearly. Behaviour must not change.

BaseDisplay keeps an optional KuraException in a private final field named `e`. The constructor parameter is also `e`, and the no-argument constructor sets the field to null. hasApiError checks the field against null, and getApiErrorMessage returns its localized message. A single-letter field name is easy to confuse with a catch variable. Elsewhere in the codebase `e` is the usual catch name, so in subclasses or nearby code it is unclear what `e` means. I'll rename the field and the constructor parameter to `exception` and update the Javadoc `@param` to match.

The field is private, so subclasses can only reach it through the public methods. This rename should not affect them, though they may have their own `e` names worth a look. The same cleanup covers the other files: catch variables, the varargs in KuraException, and createGradeMap, which becomes createStudentMemberMap. No test needs new assertions. Existing display tests should still confirm that hasApiError is false for the no-argument constructor and that the message passes through unchanged.